Auto-update should not start installing a ready update while a video is playing in the background. Today the check looks at an older session state, so playback the page reports does not hold off the install. That can interrupt what the user is watching.

In MainActivity, the auto-install job launches when three things hold: the update state is a ReadyState, UpdateManager.autoStart is set, and the "app_auto_update" preference is on. It also needs SessionStates.isActive to be false. Right now isActive gets SessionStore.state's value, cast to SessionState. The need is for "active" to mean that the page reports a video that is not paused. That information lives in Registry2.state, so I point the check there. SessionStates.isActive now takes a Holder2 and returns true only when it is non-null and not paused. I pass Registry2.state.getValue() straight in, with no cast. I drop the SessionState and SessionStore imports and update the comment.

Edge cases: a null state means no video, so the install may proceed. A paused video also allows the install. Other callers of isActive, and any remaining uses of SessionStore, still need a look. A test should pin that the job launches for null or paused state and is skipped while a video is playing, given a ready update and auto-update enabled.